The Util class has no shared way to order two arbitrary comparable values that may be null, or to treat a missing BigDecimal the same as zero. Sorting and credit or price logic needs both, and each caller currently reinvents them.

Right now Util only offers small string helpers like isInteger, plus whatever else sits in the class. The new business-rule code in EntidadeRN and ProdutoRN deals with credit limits, totals and prices that arrive as nullable BigDecimal or as loosely typed column values. Those callers need a null-tolerant comparison and a "nothing to charge" check, and I would rather not copy ternaries into every caller. I'm adding compararObjetos(Object, Object). It places null before any value, returns 0 when both are null, and otherwise casts to a raw Comparable and calls compareTo. I'm also adding bigDecimalNullOrZero, which uses signum() so that 0.00 and 0 both count as zero, where equals would fail on scale.

The raw cast means mismatched types throw ClassCastException. I accept that for same-type column values. Tests should cover:
- compararObjetos with null/null giving 0, null/value giving -1, value/null giving 1, and plain ordering of values;
- bigDecimalNullOrZero returning true for null, ZERO and new BigDecimal("0.00"), and false for a negative value.

Which callers actually use these helpers still needs a look.